Code across the app reaches the application context, the brand string and the network monitor through a helper named `x` with methods `b()`, `c()` and `d()`. Nobody can tell what those calls return. These lookups should read clearly at every call site while behaving exactly as they do now.

In this listener, `x.b()` is called twice in each of the two try blocks. The first pair reads the version name and the second reads `longVersionCode`, both via `packageManager.getPackageInfo(packageName, 0)`. Elsewhere `x.c()` gives the brand compared against "kamadojoe" and "masterbuilt", and a test calls `x.d()` to get the network monitor. The names say nothing, so readers cannot see that `b()` is simply the application context. I plan to add a small object in the same package that exposes `context()`, `brand()` and `networkMonitor()`. They will wrap `AppGlobals.application`, `AppGlobals.brand` and a lazily created `NetworkMonitor`, and each will be `@JvmStatic` so Java callers such as `DimensionUtils` can use them too.

I prefer this to rewriting every caller to read `AppGlobals` directly. The monitor still needs one shared lazy instance, and a single entry point keeps each call site a plain rename. Here I only change the import and the four calls. The try/catch blocks for `NameNotFoundException` and their null fallbacks stay the same. Every other user of `x` has to move as well, including Kotlin calls written with the fully qualified name and the Java import in `DimensionUtils`. After that I should probably check that nothing still refers to the old name. Behaviour does not change, so the existing tests should keep passing, and `PushJobsTest` should still get the same monitor instance.